The shared helpers from the com.nornevan.ellip library have short names that say nothing about what they do, such as catl, catc, cato, cate and catf. Anyone reading UserInfoFragment, VipMainActivity or NameplateView has to open the library to learn what a lazy delegate, a flow launch or a boolean pick is doing. Two different helpers even share the name cato. The helpers should get descriptive names, and every call site across the app should use them. Runtime behaviour must stay exactly the same.

In UserInfoFragment, headerBinding and the photo, car, headwear and gift adapters are all built through `by catl { ... }`. The CP day label uses `(cp.cpDay <= 1).cato("day", "days")` to pick singular or plural. The gift request chains `.cato(false)` onto `userService.catb(uid, page, pageSize, 2)`, toggles isGiftLoading in onStart and onCompletion, and is launched with `.catc(lifecycleScope)`. Only the imports tell which cato is which: one is top-level in com.nornevan.ellip, the other is in com.nornevan.ellip.net. That overloading is the sharpest readability problem here.

I want to rename the helpers at their definitions and update every caller, not add readable aliases next to the old names. Aliases would leave two spellings in use. Going by what each call does, I'll use unsafeLazy for the lazy delegate (probably a lazy without synchronization), startIn for launching a flow in a scope, choose for the boolean pick, and mapIsNotEmpty for the flow operator on the gift request. The same pass covers the other files: cate becomes toScaledInt in VipMainActivity's selectedIcon sizing, and catf becomes isNotNullOrEmpty in NameplateView.setDesc. Only the names change; arguments and receivers stay the same.

Some edge cases need care. The import of com.nornevan.ellip.net.cato stays in this fragment. I still need to check whether anything here still resolves to it or whether it becomes an unused import. The catx_2 import and the catb/catb_2 service names are a separate concern, and I'm leaving them alone. Other modules probably call these helpers too, so I need a project-wide search to be sure no old name is left behind.

Because nothing should behave differently, tests should pin down the existing behaviour. Each lazily built adapter and header binding is created once and reused. The day label reads "day" when cpDay is 1 or less and "days" when it is 2. The gift request keeps the page number captured at request time, sets isGiftLoading to true at start and back to false on completion, and is collected within the fragment's lifecycleScope. For the other files, selectedIcon keeps its scaled 16 by 3 size, and setDesc attaches the click listener only when desc is not null or empty.